HTML buttons cannot be given a fixed width while still sizing their height to fit the text. Callers also have no way to choose whether a long label wraps onto several lines or stays on one. Dialogs need both so that button rows line up and labels read well.

HTMLBtn is a JButton that shows HTML text and uses a hand cursor. It overrides setText, but I will check exactly what that override does. It offers nothing for controlling width or wrapping. If a caller sets the preferred size directly, the height is fixed as well. So a wrapped label gets cut off, or an unwrapped one leaves empty space.

I'll add a method that first clears any preferred size and asks Swing for the natural one. It then keeps that natural height and forces the given width. Clearing first matters, because otherwise the old fixed size would be read back. I'll add a second method that turns HTML rendering back on. When wrapping is off, it wraps the body in nobr by replacing the html tags, and it calls super.setText so the override is skipped. One edge case is that text without html tags is left as it is. Turning wrapping back on does not remove nobr tags that are already there. I also need to find out whether calling it twice nests them. Whether the width should be set after wrapping is a question of order that callers must get right. Tests should check that the height changes with the text while the width stays fixed.